In the "我的评价" screen, nothing checks the "再次预约" (book again) button on a commented order, so a broken rebook path would go unnoticed. Tapping it should open that order's service detail page, and a test should cover this.

CommentActivityTest already waits for the first tab to show a reviewed order ending in "再次预约|" and asserts the whole rendered text. After that it only switches to rb_comment and recreates the activity. So the test confirms the rebook button is rendered but never taps it. If the click handler breaks, or starts the wrong activity, the suite still passes. The only code that changes is this test.

I click it right after the full-text assertion, while the pending tab is still showing, because that is the state the test has just pinned down. I find the button by its text in the decor view, since the list rows probably have no stable IDs. Then I check that nextStarted() reports com.brinomex.family.cuisine.service.ServiceDetailActivity as the component class. That pins down where the rebook flow goes. I leave the intent extras unchecked here, and the later tab and rotation steps stay as they are.